The dialog click listeners for the merge and side-by-side screens, along with the sticker-save and trim-ad helpers, use meaningless names for parameters and locals, like charSequenceArr, arrayList, i and vIntent. The field holding the menu labels is also named unhelpfully. This makes the code hard to read and review. These names should say what each value is, and behaviour should stay exactly the same.

In MergeItemMenuListener the constructor takes charSequenceArr, videoItem, arrayList and i, and stores the menu labels in a field called sequences. onClick compares sequences[which] against "Play" and "Delete". For Play it builds an Intent named vIntent that carries the item's uri and flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. None of these names tells a reader that the array holds menu options. The sibling SideBySideItemClickListener has the same problem, and there the label array is even called items, right next to itemList. I'm renaming the field and parameters to options, item, items and position, and the intent to intent. That way both listeners read the same way, and the parameters match the fields they feed.

This is a pure rename, so behaviour has to stay identical. The label strings, the literal flag value and the position-based removal logic all stay as they are. Since the field is package-private, I still need to check whether anything outside the class reads sequences. Whatever builds the dialog probably only calls the constructor, so it needs no change. The same rename style goes into the sticker and trim listeners (holder becomes task or submitListener). A test should simply confirm that Play and Delete still act on the chosen position.